In the x509CertificateInfo class, the method that derives a hash-style file name from a certificate's issuer keeps the issuer's encoded DN in a variable called publicKey. The name misleads readers about what is being digested. The variable should be named for what it actually holds, with behaviour left unchanged.

Right now the method takes the issuer DN from userCert.getIssuerDN(), casts it to Name, and calls getEncoded() on it. That encoded issuer goes into a local variable named publicKey, which is then passed to INIMessageDigest.doDigest with "MD5". The first four bytes of the digest, in reverse order, make up the file name. Nothing here touches a public key, so anyone reading or maintaining this could wrongly think the lookup hash covers the subject key and not the issuer name. That matters because the hash exists to locate issuer certificates.

I'll rename the local to encodedIssuer and update both places that use it: the assignment and the digest call. It is a local, so no callers or other files are affected. The digest input and the byte-reversal loop stay exactly the same. A test, if one is written, should check that the generated file name for a known certificate is identical before and after the rename.